Each Robolectric test class in the merchant app carries its own copy of the same small helpers: tapping a view and letting the main looper run, reading or typing text, finding a view in an Activity, Dialog or View, waiting for a toast, fetching a RecyclerView row, reading a stored preference. The copies have drifted apart in names and behaviour, and GoodsTest also has a long hand-written routine for picking a photo. Tests should share one set of these helpers so they read alike, behave alike, and a fix made in one place reaches every test.

Right now GoodsTest defines its own private `v`, `click(View)`, `click(Object, int)`, `type`, `text`, `toast`, and `row`. `v` switches on whether it gets an Activity, a Dialog or a View. MoneyTest has its own `find`, `text`, `tap`, a `click` that also opens the next screen, `type` and `toast`. StorePageTest has `click(View)`, two `text` overloads and `root`. OrdersTest has a `row` that lays out the list first. They all do the same job: tap, then idle the main looper so ButterKnife's click debouncer re-arms. But the names differ, and each comment explains the same looper issue its own way. When a test in one class needs a helper from another, it gets copied again. I want the tests to use the shared versions from AppTestBase and drop the local copies.

Dialogs are the awkward case for one shared `text(Object, int)`. GoodsTest gets dialogs through `ShadowDialog.getLatestDialog()` and passes the Dialog object around. Instead of keeping the instanceof chain, I'll have the base class return the latest dialog's view, so every helper only has to take an Activity or a View. Calls like `click(dialog, R.id.tv_qdxg)` and `text(refused, R.id.tv_error)` keep their shape. Plain lookups such as `v(m, R.id.rv_2)` become `m.findViewById(R.id.rv_2)`, since the generic return type already gives back a RecyclerView or an ImageView without a wrapper.

`pickPhoto` is the biggest piece. It writes an 8x8 PNG into the public Pictures folder, taps `tv_sctp`, starts the picker, reaches into its GridView by child index, clicks cell 1 because cell 0 is the camera, and feeds the result back with `receiveResult`. That depends heavily on the picker's layout and belongs in the base class, where other tests that upload images can reuse it. GoodsTest will call a shared pick helper with the trigger id and file name. It keeps its own wait for `iv_image` to get a drawable, because that check is about this screen, not about picking.

Preferences follow the same pattern. `SharePreference_Utlis.get(B.C(), "logoUrl", "")` and MoneyTest's `hotLine` lookup turn into one preference read in the base class, so the test classes no longer import app utilities. `go(signIn(...)).get()` becomes the `open(...)` call that StorePageTest and MoneyTest already use. In MoneyTest the helper that taps and then opens the started screen is renamed `next`, so `click` means the same thing in every class. In StorePageTest, `click(main.findViewById(...))` becomes `click(main, R.id.rb_dp)`. Many now-unused imports get deleted: Dialog, GridView, EditText, TextView, Bitmap, Environment, the file streams, OkHttp, reflection.

There are edge cases where behaviour could quietly change. GoodsTest's `row` waited with `idleUntil` until the view holder existed. OrdersTest's version called `laidOut` first instead, and now calls the shared `row` on a `laidOut` list. I need to check that the shared `row` still waits, or GoodsTest rows could come back null right after a reload. GoodsTest's `toast` used `expect`, while MoneyTest's used `idleUntil` with equals. Either way the shared one has to wait and not just read the latest toast once. `text` on an Activity has to reach views inside fragments, the way StorePageTest's version did through the decor view.

No production code changes here, so the existing scenarios are the test. Every GoodsTest case should pass unchanged: the totals and category counts, search, add with photo and category dialog, category rename, delete and drag, and moving goods. MoneyTest, StorePageTest and OrdersTest should too. If a case becomes flaky, that most likely means a shared helper waits less than the copy it replaced.